The interface that pipeline requests deliver results and history changes to is called `Layer2`. The name is unclear, and many classes that are not layers implement it. It should get a name that says what it does: it receives request results and current-history changes. Behaviour must stay exactly the same.

`Layer2` in `app.editor` carries two default callbacks, `onResult` and `onCurrentChanged`. `PipelineRequest` stores one in its `result` field, returned by `getResult()`, and `UndoHistory` uses it in two places. In `dispatch` it takes one as a parameter. When the current entry moves, it looks up the request owning that `HistoryItem` and calls `onCurrentChanged` on its result. The implementers include `ImageLayer`, `StickerElement`, `CutoutStickerElement`, cover layers and collage items. The name says none of this, so I am renaming the interface to `RequestTarget`. I considered adding a new interface alongside it, but that would leave two names for one role. A pure rename keeps every method signature and default body as they are.

The rename has to reach every import, field type, `setResult` parameter and `getResult` return type. It also covers the `instanceof` check and cast in `BaseDrawableLoader`, the `implements` clauses, and anonymous classes in tests such as `GpuProcessTaskTest`. In this class that means the import, the `dispatch` parameter and the local in the current-changed path. Reflection or serialized class names probably do not refer to the interface, but I still need to check that. Since behaviour does not change, the existing tests only need to compile and pass. The useful one checks that a result delivered through `GpuProcessTask` still reaches the target's `onResult`.